The moments post test fakes the image manager. It finds the intent the create screen started, builds a ShareRequest answer by hand with the picture path, and feeds it straight back to the create screen. The real ActivityImageManager never runs, so a break in its gallery handling, its Next button or the shape of its answer would go unnoticed. Moments tests should instead drive the real image manager the way a user does: the gallery returns a picture, the user taps Next, and the calling screen receives whatever the manager actually sends back.

Right now the post test taps btnInputGallery on ActivityMomentsCreate, skips started activities until it finds the one aimed at ActivityImageManager, and builds its own result: a ShareRequest with the picture's absolute path, serialised under the "Tag" extra. That hard-codes the manager's reply format in the test. It also leaves out the manager's own path from gallery pick to Next, which is what I want covered.

I plan a shared static helper in MomentsJobBase that takes the calling screen and the picture file. It keeps the same loop that skips other started activities until the ImageManager intent appears. It then builds the manager with Robolectric from that exact intent and calls setup(), so the manager sees the extras the screen sent. The manager probably starts its gallery picker on its own, maybe asynchronously, so I wait with StandInSession.await until it has a started-for-result intent. I answer that intent with RESULT_OK and a data Uri made by Uri.fromFile(picture), settle, and tap btnNext. Whatever result code and intent the manager then set, I pass back to the screen through receiveResult on the original start intent, settle again, and return the manager's result intent so callers can check it if they need to.

I put this in the base class rather than keeping it inline because other moments tests that attach pictures will need the same flow. It also means the test no longer depends on ShareRequest or on the "Tag" key. The post test shrinks to a single helper call, and its Intent and ShareRequest imports go away.

Edge cases. If the manager's Next does not finish or set a result, the shadow probably reports a result code other than RESULT_OK, and the screen would then see a cancel. The post test's later steps, category and send, catch that. If no ImageManager start ever happens, the loop fails on a null start, which is an acceptable failure for a test. The existing post test is what pins this down: the picture must still reach the posted moment through the real manager's answer.